The map-ready callback that positions the camera and publishes the loaded style to the map state refers to the map library through unclear, cryptic names: a class called B_2, a nested c_2 and a method a. Nobody can tell what it listens for. It should read as what it is, a style-loaded listener, in line with the wider cleanup to readable library names.

MapReadyCallback holds an initial target LatLng, the mapbox State and the mapState MutableState. Once loading finishes it positions the camera and publishes the loaded object. Today it implements B_2.c_2 and overrides a(B_2 loaded). Those names hide the contract, and they do not match the Mapbox API that the rest of the project uses. The callback fires when a style has loaded, so the honest types are Style, its nested OnStyleLoaded interface, and onStyleLoaded(Style).

I'll swap the import to Style, change the implemented interface, the override comment, and the method name and parameter type. The body stays the same: camera positioning and publishing to mapState. Whoever registers this callback, probably through a setStyle-style call, needs a look, to confirm it passes a Style.OnStyleLoaded and that nothing else still refers to B_2. The other files are moving to real Compose names in the same cleanup. A test should check that after onStyleLoaded the camera targets initialTarget and mapState holds the loaded value.